When the to-do/goal panel opens on a day outside the current week, its lists show the wrong week and disagree with the week the calendar displays. A panel that the system recreates on its own also fails to open on its week. The lists should always match the calendar's week.

In onResume the fragment copies the session calendar's date into currentDate, then moves it back to that week's Sunday. It reads the day of week from instance.currentDate, the static shared fragment, not from its own field. When this object is not the shared instance, for example a panel the system creates anew in a process where instance is null, that read is wrong or fails outright. Also, onResume only rebuilds the calendar with initCalendar. It never refreshes the to-do and goal lists, so they can stay on an earlier week while the calendar moves to the new one.

I will read the day of week from the fragment's own currentDate. Then, after initCalendar, I will call showTodoGoalOnList so the lists follow the same week. Tests should cover two cases. First, opening from a day in next week, the first todo item should be that week's start. Second, after clearing the static instance and showing a fresh TodoGoalFragment, the lists should start on the current week.